On the screen that lists another user's posts, network requests keep going after the user leaves the screen. Their callbacks then run against an activity that is already destroyed, which can touch dead views or leak the activity. Separately, if a refresh first comes back empty and a later refresh brings back posts, the empty-state view stays visible on top of the list. The screen should cancel its outstanding requests when it is destroyed, and a refresh that returns posts should hide the empty view so the list is actually visible.

Right now OtherUserTieZiActivity subscribes to several Retrofit-style observables with anonymous Observer<ResponseBean<Any>> objects. Each one does its work on a background scheduler and delivers on AndroidSchedulers.mainThread(). Their onSubscribe bodies are empty, so the Disposable is thrown away and nothing ties the requests to the activity's lifetime. If the user backs out while a request is in flight, onNext or onError still fires later. By then the adapter, the refresh layout and empty_view belong to a finished activity, and the observer holds the activity in memory until the request ends.

My plan is to keep one CompositeDisposable as a field, add each Disposable to it inside onSubscribe in the three observers, and dispose it in onDestroy before calling super. I'm choosing this over storing a separate Disposable field per request because there are several request methods and one container covers all of them. It also leaves the existing observer structure alone. dispose() rather than clear() is fine here because the activity is ending and won't subscribe again. One edge case: a subscription made after onDestroy is disposed at once by an already-disposed composite, and that's the behaviour I want. It's worth checking whether other subscribe calls in the file also need to be registered with it.

In the refresh's onNext, the empty-records branch probably shows the empty view and returns early. The non-empty path, though, never hides it again, so the view from an earlier empty result lingers. Calling showEmptyView(false) before repopulating listBase fixes that. A test should check two things. First, finishing the activity mid-request leads to no callback touching the views. Second, an empty refresh followed by a non-empty one leaves the empty view hidden and the list populated.